The mapping from an event's screen to its analytics name ("schedule", "team_list", "deep_link", …) sits in a large catch-all file of unrelated extensions. Analytics code should be able to use it from a small, clearly documented home, with every name reported exactly as before.

Right now `EventScreen.screenName()` sits in a big grab-bag file beside things like `unwrapHandle` and `filterRankedTeamIds`. It is an exhaustive `when` that turns each `EventScreen` into its snake_case analytics string. The analytics dispatcher fills `from_screen` with `screenName(it)` rather than the receiver form. I want the mapping in its own small utility file, documented as the screen's analytics name, with the dispatcher calling `it.screenName()`. I am moving the function instead of copying it. A copy would leave two extensions with the same signature, which could clash or drift apart.

The strings themselves must not change, because dashboards key on them. The `when` should stay exhaustive so a new `EventScreen` fails to compile until it gets a name. Any other callers that reach the function through the old file probably need new imports, so I still need to search for them. A test should check every `EventScreen` value against its exact string. It should also check that a `Notifications` event with a `fromScreen` still produces the expected `from_screen` entry.